The app module can't be built on its own right now. Its application class imports activities and a popup from many feature modules: the doctor, consult, patient, hospital, distance, plus, nurse, health-care, manager, map and face-login modules, plus parts of the account module. Any build that leaves those modules out fails to compile. I want the application class to compile and start without them, with the name-based activity and popup lookups still working for what remains. Names that belong to absent modules should fall through harmlessly, and it should be easy to wire each module back in later.

The application class extends MBaseApplication and maps string keys to activity classes in a large switch. "MDocArticlesActivity" resolves to MDocArticlesActivity.class, "FaceLoginActivity" to the Baidu FaceLoginActivity, "SupportMainActivity" to SupportMainActivity, and so on. After the switch, a check on whether cla is null decides what happens next. A second switch builds an MBasePopupWindow by name, and its only case constructs PopupReport and calls setIdcard with strings[0]. The class also keeps a static SupportMainActivity holder, mSupportAc, with a getter and a setter. All of these compile only if every one of those feature modules is on the classpath. That is the coupling I need to break.

My plan is to disable each reference to a detached module in place: the imports, the cla assignments, the PopupReport lines, and the SupportMainActivity holder with its accessors. Each gets a trailing marker naming the package group it belongs to, such as dranodor, brirolin, mpat, mhos, mdistance, mplus, com.example.mnurse, com.example.mmapgaode, com.elvitec.pat.mhealthcare, com.elvitec.pat.mmanager, com.baidu.aip.fp and maccount. When a module comes back, I can search for its marker and restore exactly its lines. Deleting the code would lose the mapping table.

The code itself suggests another route: resolve the keys reflectively with Class.forName so a missing module just yields null. I'm not taking it. It would need fully qualified names for every key, and "BriroLinOnlineServiceActivity" already differs from its class's simple name. It would also hide typos until runtime and change how the lookup behaves for the modules that stay. Stubbing the references keeps behaviour obvious, and the compiler still checks everything left live.

The case labels stay in place and each now only breaks. So a request for a stubbed name leaves cla null and goes through the existing null branch, whatever it does. I still need to confirm that branch logs or returns cleanly rather than throwing. MAccountLoginActivity stays imported and mapped. It's worth checking which artifact provides it, since the other maccount classes are being stubbed. The "PopupReport" case leaves window null, so I need to look at what the popup method does with a null window after the switch. Callers elsewhere should also be checked in case they assume a non-null result. The non-feature imports stay as they are: the launch activity, notification and push classes, Huawei, Getui, Xiaomi and Tencent IM.

Other files need attention too. The Gradle dependencies on these modules are probably going away, so the build files need matching edits. Any code outside this class that calls getSupportMainActivity or setSupportMainActivity will stop compiling unless it is stubbed the same way, so I'll search for those calls. The manifest may declare activities from the detached modules, and it will also need a look.

A test should pin down a few things. The app module compiles and the application starts with the feature modules absent. The activity lookup still returns MAccountLoginActivity for its key. Every stubbed key takes the null path without crashing. Asking for "PopupReport" does not throw, and the caller gets no window.